The recent-manga list adapter refers to Realm types by unclear names (`w` for the result list, `r` for the item cast). These do not match the `RealmResults<Manga>` that `MangaAdapter` takes, so the recent list cannot be built against the real Realm API. It should compile and bind rows as before.

`RecentMangaAdapter` takes a `w<Manga>` in its constructor and passes it straight to `super(context, mangas, clickListener)`. `MangaAdapter`'s constructor is declared with `RealmResults<Manga>`, and its `mangaList` field has that type too. In `onBindViewHolder` the item from `mangaList.get(position)` is cast to `io.realm.r` before the `instanceof Manga` check. What `w` and `r` are meant to be is unclear. What the surrounding code needs is the result collection and the model interface, so I'll use `RealmResults` and `io.realm.RealmModel` and change the import to match.

I'm keeping the cast-then-`instanceof` shape rather than casting directly to `Manga`. That way the existing comment stays true: an item that isn't a Manga, including a null one, which fails `instanceof`, leaves the recycled row alone. Whatever the method does after that, such as filling in a missing source name through `sourceRepository`, should not change.

Callers that build `RecentMangaAdapter` probably already hold `RealmResults<Manga>`, but they still need a look. A test should confirm that the adapter builds with a `RealmResults<Manga>` and that binding a Manga row still goes through the existing source-name path.